The holiday set that remote config can switch on is being widened. The barbecue theme should now be called BBQ, not GRILL. There should also be a Crazy Days campaign and an explicit "no holiday" state. The falling-items animation view does not yet handle these values. Crazy Days should rain the same colourful confetti as May Day. The no-holiday state should show nothing falling, while the barbecue theme keeps its food images and denser, wider-angled fall. Lorna stays unchanged.

Right now FallAnimationView picks its drawables and its FallingAnimationSettings with two exhaustive `when` blocks over HolidayType. One branch is GRILL, which shares its food images with LORNA. MAYDAY has its own confetti list and settings. LORNA falls back to the plain FallingAnimationSettings defaults. The enum is being rewritten with GRILL renamed to BBQ and two new values, NONE and CRAZY_DAYS. Both `when` expressions will stop compiling until every value is covered, and so will the one in MoodAnimationView.

I am folding CRAZY_DAYS into the MAYDAY branches rather than giving it a separate image list and settings block. It should look the same, and sharing the branch keeps a single place to tune the confetti. For NONE I return an empty drawable list and reuse the defaults branch next to LORNA. I could throw or skip setup early instead, but a harmless empty case keeps the `when` an expression and avoids a crash if the view is ever started with NONE. One thing still needs a look: the enum marks CRAZY_DAYS and NONE with supportsFallAnimation = false. If callers gate on that flag, the view may never run for them. The confetti mapping for CRAZY_DAYS then only takes effect if that gate is changed. I also have to confirm that an empty image list does not break the falling view, for example through a random pick over zero drawables.

The rename also touches the comment about LORNA reusing the barbecue images. Anything that stored "GRILL" under the HolidayType preference probably no longer resolves by name, so the reading code should be checked. A test should check that CRAZY_DAYS yields the MAYDAY drawables and settings and that BBQ keeps its food images and settings. It should also check that NONE gives an empty list with default settings.